On the eye-care settings page, the analytics events for the rest-reminder switch and the blue-light filter switch report the opposite state. Turning a switch on logs "关" (off), and turning it off logs "开" (on). Analytics should record the state the user actually chose, because the current usage data for these features is inverted.

In EyesActivity, both switch listeners end by calling addPointWithParams. The rest-reminder switch reports "setPageEyeCareRestClick" and the blue-light switch reports "setPageEyeCareBlueClick". Each passes isChecked ? "关" : "开", so a checked (on) switch sends "off" and an unchecked one sends "on". The rest of each listener, including clickFifteenMinutes, the persistence, and EyeProtectHelper.controlLayer, follows isChecked normally. Only the tracking label is backwards. The fix is to swap the two string literals in both calls so that isChecked maps to "开". I'm not adding a helper for the mapping, because the two calls are the only uses here.

The nearby comments say the saved state is applied before the listener is attached. That probably means restoring state never fires these events, so only real user taps get reported, and nothing changes there. A test should toggle each switch on and off and check that the event parameter is "开" when checked and "关" when unchecked. Any dashboards that already read the inverted values probably still need a look.